In ItemRisingSoul's technique-upgrade logic, the local variable holding a technique's maximum level is spelled `techlVMax`, with an inconsistent lowercase "l". That clashes with the neighbouring `techLV` and is easy to mistype. It should read consistently with `techLV`, and behaviour should stay exactly the same.

The loop in ItemRisingSoul matches `techID` against `FormConfig.techID`. It reads the player's current level into `techLV` and the cap from `FormUtils.getTechMaxLevel` into `techlVMax`. It then goes on to the unlock and stack-usage checks only when `techLV < techlVMax`. The mixed casing, "lV" against "LV", is purely cosmetic. Still, it makes the pair look unrelated and invites typos when someone edits nearby code. ItemKaio has the same pattern with the same misspelling, so I'm fixing both to keep the item classes consistent. Other item classes may have copied this block and still need a look.

I'll rename the variable to `techLVMax` in both its declaration and the comparison. Nothing else changes: the strict less-than comparison, the call to `getTechMaxLevel`, and the branch structure all stay as they are. Because the variable is local, no other code can reference it. A rename therefore carries no API risk, and compiling is enough to confirm it is complete. Since behaviour is identical, a test needs to pin down only that upgrading still stops once the current level reaches the max level.